The contract view-model helpers still call the old `ContractApi` service under several different packages and holder shapes. The project has moved to a single futures service. `updatePositionLeverage` should use it like the other helpers, so they share one client and compile against the current response types.

Today `updatePositionLeverage` imports `remote.ContractApi`. On first use it creates a client with `RetrofitInstance.create` and caches it in `ContractApi.instance`, then calls `changePositionLeverage` with the base and the leverage as a string. The sibling helpers are being moved to `app.contract.FuturesApi`, which keeps its cached client in `FuturesApi.FuturesHolder.instance`. If this file stayed on the old type, it would hold a second, separate client and would no longer line up with the shared service. I keep the same lazy null-check-then-create shape the neighbouring position-mode and ladder helpers use. I am not switching to the elvis-and-store form seen in the coroutine classes, so this file stays consistent with its closest siblings.

The new service's responses seem to carry a nullable payload, since the other helpers now return `BaseResp<Any?>`. So I widen this function's return type to match. Callers that read `data` as non-null probably need a look. The leverage is still sent as text, so 20 goes out as "20". A test should pin down three things: the client is created once and reused, `changePositionLeverage` receives the string form, and a success response still takes the `isSuccess` branch unchanged.